The settings screen presenter (subscription config, version check, account cancellation) does not fit the settings view contract, which now names its result callbacks differently. Its results are also probably delivered on whatever thread the network call finishes on, even though every callback touches the UI (hiding the loading dialog, showing data, leaving the screen). The presenter should call the view through the contract as it now stands, and results and errors should reach the view on the main thread, still bound to the view's lifecycle.

Today each of the three requests in SetUpPresenter (the getSubOrderInfo config, the version check that sends version, platform and is_home, and the cancelAccount post) is bound with life(view.lifecycleProvider()) and then subscribed. Both the success and error handlers call view.hideLoading() and then something that changes the UI. life only ties disposal to the lifecycle. It does not switch threads, so the callbacks probably run on the RxHttp worker thread. On top of that, the presenter calls showWebsiteConfig, showVersion and onAccountCancelled, and SetUpContract.View no longer declares them. It now has onWebsiteConfigLoaded(isDetailLoader, bean), onAppVersionLoaded(bean) and navigateToLogin().

I'll switch each binding to lifeOnMain with the same lifecycle provider. That keeps disposal tied to the view and also delivers onNext and onError on the main thread. Adding observeOn by hand at each call site would do the same, but the RxLife import already offers the combined operator and keeps each chain to one call. The callbacks get renamed one for one. showLoading still goes through as the first argument of the config callback, where the contract calls it isDetailLoader. The error branches stay as they are: the config error still depends on showLoading, the version check still shows its fixed message, and cancellation still shows ErrorUtils.errorMessage(it).

Whatever implements SetUpContract.View, probably the settings activity, needs its overrides renamed to match. It should also be checked for code that posted back to the main thread itself and no longer needs to. A test should pin down three things. Each request's success lands in the matching new callback. The error paths call hideLoading and then showError. All of it runs on the main thread, with nothing delivered after the lifecycle ends.